The witness test for the search-by screen and its sibling tests type a name into the AutoCompleteTextView and wait for suggestions in ad hoc ways. The suggestion filter runs on its own thread, over a list the screen may still be loading, so these tests can be flaky. I want one shared, reliable way to type a query and wait for the suggestions, used consistently across the suite.

Right now each test, this CDWitnessTest included, calls setText on the enterNameEditText field and then app.idle, mostly with a condition such as field.adapter.count == 1. That only waits on the app in general. The adapter's filter runs on a separate thread, and the list it filters may still be loading when the text lands, so the condition can see a stale count. The same two lines appear in the CD, TD, MZ, ZW and search-by-fields tests. I'd rather fix the timing once than patch each test.

So I'm adding an AutoCompleteTextView.search(text, until) extension in the shared app driver. It sets the text and then waits until the caller's condition holds, defaulting to true. Blank and no-match queries, like "   " and "hh-9", then go through the same path. Every caller swaps its two lines for one call and imports pl.velvenix.app.search. Here that means the query lookup that still expects exactly one suggestion before clicking it. The test has to show that the picked beneficiary opens cdSearchByCollectorScreen.